The composable screens start their restartable groups by calling the key-taking `R` on the app's resource class `com.dorbetix.geolocation.timestamp.R`, not on the composer. That resource class does not take such a call, so the screens do not build. The `FillElement` import also points at a package that no longer resolves. The screen body, share content and date/time picker should compile again, and their group open and close calls should stay paired.

In the screen body lambda, each branch of the permission-list check starts a group with a call like `com.dorbetix.geolocation.timestamp.R(206842750)`. Later it calls `composer.p(false)` to close that group. The same happens around the context slot. The fully qualified name resolves to the generated resource class, not to a method, so these calls are wrong. The comments in the picker file say each `R(key)` is matched by `composer.p(false)`, so the open has to go to the same composer that handles the close. I point every one of these calls at `composer.R(key)` and keep the integer keys exactly as they are. Group identity depends on those keys, and the branches use different ones on purpose.

The `FillElement` import from `androidx.compose.foundation.layout` also has to change to `layout.FillElement`. That matches the other files, and I should check that this package really exists in the project. The resource `R` import stays, because the code still uses real resources. The same fix goes into the share content and date/time picker files, and probably into other screens that need a look. A test, or at least a compose run, should cover both sides of each branch: empty list against non-empty, Video against image, automatic time on against off. It should confirm that nothing crashes from unbalanced groups and that the right content appears in each case.